The clean-junk screen's view binding uses vague field names like header, overlay, card, title and helpAnimation, which say nothing about what each view is. Rename them to describe their role, such as the junk-files list or the collect-junk animation, so the code reads clearly and is harder to mix up.

In SizeAnimatorListener's end handler, the listener reads cleanJunksActivity.binding twice, checking for null each time. It hides mainScreenBinding.header and then mainScreenBinding2.overlay. After that it clears FLAG_NOT_TOUCHABLE so the window accepts touches again. The names header and overlay don't tell a reader what disappears when the size animation ends. From how the activity uses them, header appears to be the junk-files result block that showScanningResult reveals, which becomes lyJunkFiles. overlay appears to be the collect-junk animation container, which becomes collectJunkAnim. The listener's job is unchanged: hide those two views, clear the touch flag, then send the size. Only the field names change.

MainScreenBinding is renamed as a whole, so every reference across the project has to move with it. That includes CleanJunksActivity's category icons and animationView, DialogHelper's lyCleaningDone, and the setValueToViews extension. Other call sites probably exist too, and a project-wide search for the old names is still needed. It is a pure rename, so there are no new edge cases. The null checks stay as they are. A test should confirm that both views end up hidden when the animation ends and that the window becomes touchable again.